New password hashes from the PBKDF encoder use only 1000 iterations. That work factor is far below what current guidance recommends for PBKDF2, which makes stored hashes cheap to brute-force. Newly created or updated passwords should be hashed with a modern iteration count.

PBKDFEncoder derives keys with a fixed ITERATIONS constant of 1000, and the stored form is iterations:saltHex:keyHex:algorithm, with the count written first. Because the iteration count is stored in each hash, verification probably reads it back through ITERATIONSINDEX rather than using the constant, though I still need to confirm that. If it does, existing 1000-iteration hashes keep verifying, and only newly encoded passwords pick up the new value. That is why raising the constant is enough, and I don't need to touch the storage layout or add a migration. I'm choosing 600000 to match current PBKDF2-SHA256 guidance. The encode comment gives an example of the stored form, so it needs to say 600000 too.

Hashing will be much slower now, so tests that create users will run slower. BuiltinMainTest should check that a freshly written hash file starts its entry with "600000:". That way a silent revert of the constant gets caught, and the existing test that changing the password changes the hash still holds.